BaseDialog requires a PermissionHost as its host, both in its constructors and in its host property. That ties every dialog to a permission-handling contract it does not need. Dialogs should accept any host able to provide what they build their content with, including navigators.

Both BaseDialog constructors take a PermissionHost, and the nullable host property has the same type. The delegating constructor wraps a ScreenView in ScreenViewListener(listener, 21) and forwards the host unchanged. The dialog probably only needs the host to supply an inflater. Anything that cannot be a PermissionHost therefore cannot host a dialog. DialogNavigator is one such type, and it is becoming a host by extending InflaterProvider instead of NavigationBase.

I will narrow the parameter and property type to InflaterProvider rather than add a third overload or cast at call sites. That leaves a single contract to satisfy. I still need to check two things inside BaseDialog and its subclasses. First, that nothing calls a PermissionHost-only member through host. Second, whether callers that pass a PermissionHost still compile, which depends on whether PermissionHost is or implements an InflaterProvider. Tests should build a dialog with a DialogNavigator as host and confirm that its content still inflates. They should also confirm that a dialog built through the ScreenView constructor still receives its listener.